On the contacts screen, the dialer opens whenever the search query changes, not when a call to a phone number is requested. That needs fixing. Each fragment's view model should also be declared as an overridable property on the shared base fragment, so screens expose it the same way.

ContactsFragment attaches DialObserver to searchQuery. Typing in search probably feeds text to the dialer, while real call requests go unobserved. The fix is to observe the view model's callPhone LiveData, which probably already carries the number. ChatDialogObserver on expanded stays as it is.

The other part is structural. Fragments such as HomeFragment and EServicesFragment keep a private viewModel field, and I want each to be an override of a viewModel property on BaseBindingFragment. A Kotlin property named viewModel compiles to a getter getViewModel(), which would clash with the existing abstract getViewModel() method on the JVM. So I rename that method to getViewModelInstance() everywhere instead of dropping it, because callers in the base class still need a BaseViewModel accessor. This touches every subclass, including Contacts, Questions, ServiceCenters and Maps, which only use lazy holders. Whether they must override the new property depends on how the base class declares it, and I still need to check that. RequestServiceFragment's dataViewModel also needs a look. A test should check that the dialer fires on a call request and not on search input.